If a relay's user-given name contains digits, such as "Тэн 2 кВт", the app reads the wrong start and end times from that relay's schedule row. Both editing the entry and tapping it to arm the timers are affected. The times should come only from the row's time fields, whatever the name is.

Right now, in both the long-press handler (which uses deletePosition) and the tap handler (which uses selectedIndex), I take the row text and keep releLabel as its first 7 characters. I then strip every non-digit from the whole text and slice the hours and minutes by fixed offsets: the hour from 1 to 3, the minutes from 3 to 5, and the end hour from 5 to 7. The first digit is expected to be the relay number. A custom name sits between the label and the times, so any digits in it get pulled into the digit string and shift every offset. The parsed times come out wrong.

The fix is to build the digit string from releLabel plus the text starting at "Начало работы:". That keeps the leading relay digit the offsets expect and skips the name. Slicing by position stays unchanged. This relies on every row containing that label, and I should check that is always true. If the label were missing, indexOf would return -1 and substring would throw. Both call sites need the same change.

A test should name relay 2 "Тэн 2 кВт" and set it to 07:05–18:30. Opening the edit form should show "07ч 05мин" and "18ч 30мин". Tapping the row should arm the start alarm at 7:05.